The DAO method `isDbEmpty()` reads like a yes/no check, but it returns the number of rows in `MyEntity`. Callers and tests compare it to 0 and 3. It should carry an accurate name so that readers don't misread those checks. Several other unclear names nearby should also be cleaned up.

The DAO query behind `isDbEmpty()` is `SELECT count(*) FROM myentity`, and it returns an Int. The splash/startup path checks it with `== 0` before calling `fillDb()`. The tests assert 0 on a fresh database and 3 after seeding. The name suggests a boolean, and that clashes with every call site. One option is to keep a boolean `isDbEmpty` and add a separate count query. I prefer renaming it to `countEntities()` with the same SQL and the same Int return. That keeps behaviour identical and leaves one query. The catalogue test needs an exact count, so a boolean alone would not be enough.

Every caller has to move to the new name: the startup check in `bobsleigh`, the `ShoobaDooba` KDoc that explains `allowMainThreadQueries`, and the test assertions in CatalogueTest and SplashTest. Other callers probably exist and still need a search. While I'm in this code, I'm also renaming `_dao`, `getMySavedDao`, `bufferA`, `mpackage`, `dImager`, and the `enFile`/`ruFile` pair. Renaming `getMySavedDao` to `getEntityDao` means its declaration on `EntityDatabase` must change too. The renamed constants need their uses updated elsewhere. The existing tests should keep pinning the exact counts of 0 and 3 unchanged.